Two bugs affect the thumb-hold screens. On the weight machine screen, once a hold has completed, a later press that is lifted too early no longer cancels the timer or plays the buzz. The screen behaves as if every later hold succeeded. On the scanning screen, media players are never released. Each press, each buzz and each restart leaks a player, and every early lift stacks a new scan screen on the old one. Both screens should handle repeated holds correctly and release their audio.

In Activate_Weight_machine, the timer's onFinish sets holdState to 2 and buzzMuted to 1 so that the ACTION_UP after a completed hold skips the cancel and the buzz. Nothing ever resets those flags. When the user comes back to the same screen, an early lift is treated as a finished hold, and no buzz plays. The fix is to reset holdState to 1 and buzzMuted to 0 on ACTION_DOWN. Clearing them on ACTION_UP would not work, because onFinish can set them before the lift that needs to see them. The buzz player also needs a completion listener that releases it.

Activity_Scanning creates a player in onCreate and then, on press, overwrites the field with a looping one. The old player is never released. I will release it first, release the current player in onDestroy, and release the buzzer on completion. An early lift starts a new Activity_Scanning without finishing this one, so it also needs finish(). Otherwise onDestroy never runs and the screens pile up. The edge case is onPause, which still calls stop() on the field, so the field must always hold a live player until destroy.

The tests should check two things. On the weight screen, a second hold lifted early plays the buzz and opens no activity after the timer window. On the scanning screen, the first player reaches the END state as soon as the thumb goes down.